Some of our Kotlin screens import utility objects such as ToastUtils, ToolbarUtils and DialogUtils under local aliases like ToastHelper, ToastUtil or StatusBarHelper. Each file ends up naming the same helper differently, which makes grepping and reading harder. These call sites should use the real object names.

In SearchActivity, `unnamed.ToastUtils` is imported as `ToastHelper`, and the empty-keyword branch of the search click calls `ToastHelper.showToast(this, "请输入要搜索的内容")`. Other screens alias the same object as `ToastUtil`, and ShopFragment and InquiryDoctorListFragment also alias `ToolbarUtils` and `DialogUtils`. The aliases add nothing. They only hide which class is being called and make a project-wide search for ToastUtils usages miss these spots.

The fix is to import ToastUtils directly and change each aliased reference to the real name, keeping the same method and arguments. I'm not wrapping the helpers in a new facade, which would be churn for a naming issue. I need to check that no local symbol in these files already uses a name like ToastUtils. Comments that mention an alias, such as the LoadingUtil note in InquiryDoctorListFragment, should be updated too. Behaviour does not change, so compiling the affected files is the main check. A quick run of the empty-search toast would confirm the message still appears.